Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown: it installs the test key store, resets the database singleton, starts a StubServer on a free port, and stops it after the test. This copy-paste is easy to get wrong in a new class. Each test should get a clean server and fresh app state from one shared piece of setup instead.

Today ExpenseEntryRulesTest, like ExpenseSheetsTest, ExpenseReceiptTest, RefreshReceiversTest and the others, holds a private StubServer field. Its @Before calls TestKeyStore.install(), sets DatabaseConnection.instance to null, and calls StubServer.start(0). Its @After calls server.stop(). Only ExpenseSheetsTest says why the singleton is cleared: it still points at an earlier test's files. If a class forgets any of the three steps, state leaks between tests. A JUnit rule fits better than a shared base class, because the classes already differ in runner configuration such as @Config qualifiers.

I'll give AppDriver a nested Server rule. Before each test it does the same key store install, singleton reset and port-0 start, and after each test it always stops the server. Tests already use the field as a server, for example server.tenant() and ExpenseScreens.entry(server, …), so the rule probably has to hand out the StubServer or delegate to it. That needs checking at each call site. Each class then declares one @Rule field and drops the now-unused imports. The existing tests, passing unchanged, pin the behaviour down. One test should also confirm that the server stops even when a test fails.